The injection path for EquationsActivity in ActivityHost casts the generated component to WorkState, which is the wrong type for this activity's injector. The cast should use the injector type that belongs to the equations screen, so that injection stays type-correct and matches the other per-activity injectors.

Right now ActivityHost, on first injection when `injected` is false, casts `generatedComponent()` to `WorkState`. It then casts that same object to `ActivityComponentImpl` to reach `singletonComponent.analyticsHelperProvider` and fetch the `AnalyticsTracker` for the `EquationsActivity`. The import list already pulls in per-screen injectors such as `CalculatorViewActivityInjector`, `DefinitionViewActivityInjector` and `AboutActivityInjector`. So a name like `WorkState` looks like a state type being misused as the component interface. If the component does not implement it, the cast would fail at runtime. I want to cast to an `EquationsActivityInjector` type so this branch matches the pattern.

The surrounding logic stays as it is: the `injected` guard, the `EquationsActivity` cast, and the `ActivityComponentImpl` lookup of the analytics helper. I keep the local variable name `workState` to keep the edit small. In other files, `EquationsActivityInjector` probably needs to exist, and `ActivityComponentImpl` needs to implement it. I still need to check whether anything else imports `WorkState` for this purpose. A test should start `EquationsActivity` and assert that injection completes without a `ClassCastException` and that the analytics tracker gets set.